Tests cannot publish an activity that starts within seconds. The publish helper only takes whole hours ahead, so a review test can't watch an activity start and finish while it runs. The helper should accept a start offset fine-grained enough for a start a couple of seconds away.

Today Peer.publish takes hoursAhead, a Long defaulting to 24, and computes startAt as now plus hoursAhead times 3_600_000 ms. That resolution is fine for tests that only need a future activity, but the new review test needs an activity that starts almost at once. The backend replacement is run with short ongoing windows (20 s) so that activity can reach FINISHED during the test. An hours parameter can't express an offset of about two seconds. I'll replace it with startInMs, defaulting to 24 * 3_600_000L so the default is still a day ahead, and add it to the current time as-is. I considered a fractional hours value, but that is awkward. Keeping both parameters would be redundant.

Existing callers that pass hoursAhead by name would break, so I still need to grep for them. Callers relying on the default are unaffected. With the review test moving out of ActivityChatTest into its own class, the unused imports there go too. The new test should pin that a 2_000 ms start leads to FINISHED status and an accepted review.